The lazily created broadcast receiver in ManageMoreAction is exposed under the name receiver2. That name does not say what it handles and is easy to mix up with its backing field. Give it a name that reflects its purpose, organization update broadcasts, so the class is easier to read and maintain. Behavior should stay the same.

Today ManageMoreAction has a nullable backing field, receiver, and a public property, receiver2. The property's getter creates a BroadcastReceiver on first access and returns that same instance afterwards. Later in the class, the property is passed to SpmTracker's registerLocalReceiver along with an IntentFilter. That filter listens for com.workapp.ACTION_MANAGE_ORG_UPDATE_VERIFY and com.workapp.ACTION_HAS_CREATE_ALL_ORG_GROUP. The "2" suffix says nothing and sits right next to the field it wraps, so readers can easily confuse the two. I'll rename the property to orgUpdateReceiver, since both actions concern organization updates.

I'm leaving the backing field alone because it is private state and the lazy getter already reads clearly. The registration call has to use the new name. The property is public, so any callers elsewhere in the project would break; I still need to search for other uses of receiver2, including any code that unregisters it. No logic changes, so a compile and a quick check that registration still receives both actions is enough.